When the reader sets its custom highlight popup on the SDK manager, the value is kept in a separate field. Asking the manager for the highlight view does not return that popup, so the reader's own highlight actions never reach the page. The popup that was set should be the one that comes back.

Today setCustomHighlightView only stores the value in mCustomHighlightView, and that field is probably read nowhere. getHighlightView returns mHighlightView, which this setter never touches. So the reflowable page, which now listens for highlight taps and wants a HighlightActionView, would not find the reader's popup. I'd rather not add a second getter, or have getHighlightView fall back to the custom field. The simplest fix is to drop mCustomHighlightView and have the setter write mHighlightView directly, so there is one source of truth.

The setter takes an Object. I cast only when the value is a HighlightActionView, and store null for anything else, including null, so callers can clear it. Other uses of mCustomHighlightView still need checking before the field goes. A test should set a HighlightActionView and get the same instance back from getHighlightView. It should also check that null, or some other object, clears it.